The listener class behind the support ticket's reopen/close button is named FluctuationSwitch. That name says nothing about what it does. Related listeners in the route drawing screen have similarly misleading names. Each should be named for its real role, so readers of SupportActivity and RouteDrawActivity can follow the code without guessing.

In SupportActivity the secondary button labelled either "重新打开" or "关闭记录" gets a FluctuationSwitch, built with the activity, the ticket JSON, the current closed flag and index 4. The existing comment already has to explain that this class receives the ticket's closed state so one button can either reopen or close. Nothing about "fluctuation" matches that, and the name needs the comment to make sense. I'll rename the class to TicketStatusToggle, which says what it flips. I'm keeping the constructor signature and the fields (activity, ticket, closed) unchanged, so behaviour stays the same.

The same kind of naming shows up in RouteDrawActivity. MapListenerFactory is not a factory; it is the tap listener handed to MapPickerView, so it becomes MapTapListener. CadenceSwitchListener is attached to closedSwitch, so it becomes ClosedSwitchListener. Each rename means updating the imports, the MapPickerView field and constructor type, and the comments that name these classes. I still need to search the project for any other references. There's no logic to test; the check is that everything compiles and that tapping the support and route buttons behaves as it did before.